When the active bandwidth-estimation backend in the switchable bandwidth meter is changed while a transfer is still open, the transfer gets split across two backends. The old backend sees its start and never sees its end. The new one gets bytes and an end for a transfer it never saw start. This can corrupt the estimates of both, or trip their internal bookkeeping. Each transfer should be reported in full, from start through bytes to end, to whichever backend was active when it started. Switching backends should only affect transfers that begin after the switch.

Right now every TransferListener callback in SwitchableBandwidthMeter (onTransferStart, onBytesTransferred, onTransferEnd, and also onBytesReceived from the BytesReceivedListener side) forwards to whatever `backend` currently is. Since `backend` can be swapped, one DataSource's transfer can have its start go to one Media3BandwidthMeterBackend and its bytes and end go to another. Media3-style meters usually track open streams and count bytes per transfer. A backend that never gets the end probably keeps a dangling stream, and one that gets an unmatched end probably miscounts or fails a state check.

My fix is to remember, for each DataSource, which backend got its onTransferStart. Later callbacks for that source then go to that backend, and on onTransferEnd I remove the entry so the map only holds open transfers. If no entry exists, the bytes or end callbacks fall back to the current `backend`, which keeps today's behaviour for sources whose start we never saw. I use a ConcurrentHashMap because Media3 transfer callbacks can arrive on loader threads rather than the looper thread the meter is built on. I could have delayed the switch until no transfers are open, but that would need counting and deferral logic, and a long transfer could block the switch indefinitely. Routing each transfer to its own backend is simpler and switches right away for new work.

Edge cases: keying by DataSource assumes a source has at most one open transfer at a time, which matches how Media3 reports transfers. If a start arrives while a previous transfer on the same source never ended, the new start overwrites the entry, which is acceptable. A test should start a transfer, switch backends, send bytes and end, and assert that the original backend got all three calls while the new one got none. A second transfer started after the switch should reach only the new backend.